The put-draft job still calls `catchErrors` in an older three-argument form. The put-cart job now uses it as an extension on the flow with a trailing handler. Bring the draft job in line so it builds against the current helper. Repository errors must still reach the error handler and the cart result handler tagged with 1.

Today `runPutDraftJob` stops early when `manager.draftRepository` is null. Otherwise it passes `draftRepository.putDraft(draft, orderId)`, the manager's `errorHandler` and `CartResultHandler(manager, 1)` to `catchErrors` as a plain function, then collects the result. The matching put-cart job calls `catchErrors` on the flow itself, passing the error handler and a lambda that calls `CartResultHandler(manager, 0).invoke(it)`. The draft job should follow that shape.

Unlike `CartRepository`, whose methods now return `Flow<Cart>`, the draft repository's `putDraft` probably still returns an untyped or loosely typed flow, which the extension can't take as is. I'll cast it to `Flow<Any?>` rather than change the draft repository's signature here; that still needs a look. The result handler keeps index 1, distinct from the cart job's 0.

The values the draft flow emits are ignored, as now, so a plain `collect()` is enough. A test should pin down three things:
- A null draft repository makes no call.
- A thrown error reaches both the error handler and the result handler with 1.
- A successful put finishes without side effects.